The comments in our Koin view-model factories, MobileKeyViewModelFactory among them, say the first parameter must be a "t_2". That name is unclear and tells a reader nothing. The comments should name SavedStateHandle and describe accurately when that argument is needed.

In MobileKeyViewModelFactory, invoke builds a MobileKeyViewModel. Its first argument is ServiceLocator.savedStateHandle(parameters), and that is evaluated before the scope.get lookups for AppPreferences and UpdateArrivalDateUseCase. The comment correctly says the value comes from the caller's parameters and is read before either lookup. It also says a wrong type throws ClassCastException. But it calls the expected type "t_2", which is unclear. Sibling factories hold the same value in a variable typed SavedStateHandle, so the comment should say that.

The behaviour is fine, so I am correcting the text only, not the code. This file's wording, "a value that is not", does not claim the argument is mandatory. Here only the type name needs to change. Several sibling factories do say the caller "must" pass it. That is probably wrong if savedStateHandle creates a fresh handle when params is empty, so I will check the helper before I reword those to "if any". I will also check the other factories I have not looked at yet for the same name.

No test should change, since nothing runs differently. If anything is pinned, it should be that a wrongly typed first value throws ClassCastException before any scope lookup happens.